The click-listener callback in EquityFragment calls its adapter parameter `a`. That single letter tells a reader nothing, and it sits right next to the fragment's own `adapter` field. Callback parameters in the fragment code should have descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

In `setListeners`, the `onItemChildClick` override receives the `BaseQuickAdapter` as `a`. It uses it once, to fetch `getData().get(position)` and cast the item to `EnquityListBean.EnterpriseEquityListBean`. The bean then fills a `Bundle` with `equityId` and `phoneNum`. The name `a` is opaque, and it appears two lines below the enclosing `adapter` field. I am tidying the same kind of placeholder names in ShoppingFragment's WebView callbacks (`s`, `i`, `bitmap` become `url`, `newProgress`, `favicon`), so this file gets the same treatment.

I considered naming the parameter `adapter`, but that would shadow the field the listener is registered on. It would also leave readers unsure which one is meant, so I'll use `quickAdapter` instead. Renaming a parameter in an override doesn't change the signature, and the only use is in the cast line, so nothing else needs updating. It is a pure rename, so no new test is needed. A quick build and a tap on an equity item to confirm the bundle values would be enough.